Each details screen (shops, vouchers, rewards, activities, competitions) should be able to declare its routing contract simply as the shared details routing. The paging presenter base currently expects a routing generic over its activity type, which forces awkward star-projected bounds onto every screen.

Right now ViperDetailsPresenter bounds RoutingType by a star projection of the details routing interface, because that interface is generic over its context. The contracts only ever use the routing for closeView, which needs nothing more specific than an Activity. I am making the routing interface non-generic: it extends ViperRxRouting<Activity>. The base routing class keeps its A parameter but extends BaseRxRouting<Activity>, so finish() works on any screen.

Given that, the presenter's bound becomes the plain interface with no projection. Every contract (for example ActivityDetailsContract and CompetitionDetailsContract) then declares Routing as extending it directly. Every concrete routing still needs a look, to check that it subclasses the base routing so it matches the contracts. A test should check that closeView finishes the related activity and that each details presenter compiles against its contract's Routing.